The video prepared listener declares its state fields with unclear short type names like N.c0_2 and N.X0_2. That makes it hard to see that the player, mute flag and video view are Compose state holders. Other parts of the project are moving to the real Compose and navigation type names. This listener should do the same, so that its declared types say what they hold. Its behaviour must not change: same checks, same order of operations, same constructor arguments.

Right now VideoPreparedListener keeps the VideoView plus four state holders. Three of them (player, muted, video view) are declared with the unclear type N.c0_2. The duration holder uses N.i0_2. Inside onPrepared the muted holder is read into a local of another unclear type, N.X0_2, which is probably the read-only view of the same state. That mismatch is a hint. The code only reads from the mute flag, while it writes to the player and video-view holders. From how they are used, I read these as Compose's MutableState and State. Sibling code already uses those names, for example DisposableAction's switch cases that cast to MutableState and State.

So I'll import androidx.compose.runtime.MutableState and State. I'll type the three fields and constructor parameters as MutableState, keep the mute local as State, and make the player and video-view locals MutableState. I'll leave N.i0_2 alone. It may be a number-valued state holder, but I'm not sure enough to rename it, and guessing wrong could break the callers that construct the listener. Intrinsics.checkNotNullParameter calls and their delegate-name strings stay as they are.

Every place that constructs this listener has to pass arguments that match the new parameter types, so those call sites still need a look. This is a type-only rename with no logic change. The thing to guard against is that the player is still stored before the volume is set, because the sync coroutine relies on that order. A test that prepares a video and checks the playerState value, the duration and the muted volume would cover it.